Every API class built on BaseApi has to implement six switch and collector calls: toggleSwitch, sendCommand, fetchPublicKey, setSwitch, fetchCollectorState and bindController. Services such as home, share, timer, curve and energy have none of these, yet each carries six empty overrides that return null. Each also carries its own private copy of the same enqueue-and-return helper. This boilerplate clutters every service and has to be copied into each new one. Services should only need to declare the calls they actually offer.

Today BaseApi declares the six switch and collector methods as abstract. HomeApi, ShareApi, TimerApi, CurveApi, EnergyApi and probably other services therefore override them all with bodies that return null, and they import the beans only to satisfy those signatures. Each of these services also defines a private generic send that calls enqueueCall and returns the Call so the caller can cancel it. The code is identical in each, except that some spell ApiResponse fully qualified.

I'll make the six methods concrete in BaseApi, each returning null by default, and leave a comment saying the switch and collector services override them. This keeps the current behaviour for callers, who already get null from these services. I'll also move send into BaseApi as a protected generic method taking Call<ApiResponse<T>> and a ResultCallback<T>. I'm not splitting the switch calls into a separate interface, because callers probably invoke them through BaseApi references, and that would ripple further.

Once the base has these, I'll delete the private send copies, the null overrides and the now-unused bean and ApiResponse imports from each service. The switch and collector services keep their real overrides, but I still need to check that any private send they have doesn't clash with the inherited protected one. A private method can't weaken access to an inherited one, so those copies must go or become protected. A test should check that a non-switch service returns null for these calls, and that send enqueues the call and returns the same Call object.